In the camera activity, the screen-flash brightness logic keeps the user's original screen brightness in a field called zoomRatio and marks that it was saved with recordingFlag. Those names suggest zoom and recording state, so readers misread how the brightness override and its restore work. The fields should be named for what they actually hold, with behaviour unchanged.

BrightnessGuard stores the window's screenBrightness into activity.zoomRatio on the first call only, guarded by activity.recordingFlag. Repeated calls therefore keep the pre-override value. clear() then tests the same flag. If it is unset, clear() only zeroes screenFlashView's alpha and returns. Otherwise it resets the flag, clears the delegate and writes zoomRatio back into the layout params. ScreenBrightnessCallback also reads recordingFlag, together with resumed and destroyed, to decide whether completion runs. The logic looks right, but the names are misleading. Anyone searching for zoom or recording state would land here and could reuse these fields for their real meaning, which would corrupt the brightness restore.

I'm renaming the fields to savedBrightness and brightnessSaved, and updating every reader: this class, the callback, and the field declarations in NativeGpsCameraActivity. Any other users of these fields in the activity still need checking, because a use I miss would fail to compile and so get caught. This is a rename only, so conditions and ordering stay exactly the same. A test should confirm that repeated calls keep the first saved value, that clear() restores it, and that completion is dropped once the saved flag is cleared.